The thank-you prompt plugin builds its page list through an unclear helper, `lm.x_2`, with terse calls like `x_2.g()` and `x_2.a(...)`. This hides what the list is and whether it can be modified. The feedback code should use a well-known immutable list library in its place so readers and maintainers can follow it.

Right now `createNewPlugin` starts `pageList` from `x_2.g()`. When `prompt.thankYouPrompt()` is non-null, it replaces that list with `x_2.a(thankYouPage)`. Then it wraps the result in a `PromptGroup`. From the call sites these look like "empty list" and "single-element list". Nothing in the name says so, and nothing says whether the result is immutable. The same helper appears in the facility feedback page and the filter plugin factories. Those are moving to Guava's `ImmutableList.of()` in the same sweep, so I'll match them here with `ImmutableList.of()` and `ImmutableList.of(thankYouPage)`. I could swap in `Collections.emptyList()` or `List.of`, but that would split the codebase's conventions.

One edge case matters. Guava's single-element `of` rejects null. `thankYouPage` is freshly constructed, so that is fine. I still need to confirm that `PromptGroup` never tries to mutate the list it receives. A test should pin down that a null `thankYouPrompt` yields an empty group, and that a non-null one yields exactly one `ThankYouPage`.